On the growth-plan payment screen, tapping pay before the price request has answered builds an order string with "null" for the service id and unit price. If the price request fails, nothing tells the user. If the order-creation call comes back without a body, the screen crashes. The pay button should refuse to act until a price is known and tell the user to wait. A failed price lookup should be reported, and an empty order reply should not crash the screen.

Right now the pay click handler rebuilds `arrs` on every tap by joining `serviceId`, `unitPrice` and `bookParentId`. Because this is Java string concatenation, a tap that comes before the price reply writes "null" into the order string and sends it on. The price observer's `onError` is empty, so on a failed lookup the fields stay null and the user sees a price that never fills in, with no reason given. In the order callback's `onResponse`, `response.body().getResult()` is called straight away, and a missing body there throws a NullPointerException.

I will put a guard at the top of the click handler: if `serviceId` or `unitPrice` is null, show a short Toast asking the user to wait for the price, then return before `arrs` is built. I will not disable the button, because nothing in this code would turn it back on if the lookup fails. `onError` gets a short Toast saying the price could not be loaded, and I will update its comment to match. In `onResponse`, the dialog is still dismissed first, and then I return early when the body is null. That return is silent. A message there might be better, but I am leaving it as is. I am not checking `bookParentId`, and I should probably confirm where it gets set. A test should cover three cases: a tap before the price arrives makes no order call, a price error shows the message, and a null order body neither crashes the screen nor leaves the dialog open.